The language picker comes up empty when the device locale is a regional variant such as English (US) rather than plain English. It should show the three language names in the device's own language for any Chinese, Spanish or English variant, and fall back to English for anything else. Separately, after the high SpO2 alarm is switched off in settings, the audio screen should show "100" as the high limit.

LanguageFragment builds the list by comparing the whole current Locale against Locale.SIMPLIFIED_CHINESE, Locale.ENGLISH and new Locale("es", "Es"). Equality takes the country into account, so en_US matches none of the branches, and neither does zh_TW or Spanish with another country. No items are added in that case and the list is blank. I'll compare only getLanguage(): "zh" gives the Chinese labels, anything that isn't "es" gives the English labels, and the last branch covers Spanish. Making English the catch-all instead of adding more exact locale checks means every language variant works, and an unsupported locale such as French still shows a usable list instead of nothing.

In MenuTest, languageIsSavedAndAppliedOnTheNextStart should first set the configuration locale to Locale.US, which is English with a country, before opening the language menu. It then checks that the first item is still "Chinese". That reproduces the empty-list case. I'm also extending the SpO2 alarm test. It turns tb_spo2_high off, reopens settings and checks that the toggle stays unchecked. Then it opens the audio screen and expects text_spo2_high to read "100". Where that value comes from when the alarm is off still needs a look in the settings and audio code.